The second sound-download service does not build against the project's current shared libraries. It still uses an old logging helper, the old audio response bean, and cryptically named storage calls whose meaning is unclear. It also hardcodes the audio endpoint address inline rather than taking it from the shared endpoint configuration. I want this service brought in line with the rest of the app, including its sibling download service and the key screen, so it compiles and logs normally. Its download flow, including the record it saves and the file-path update, must behave exactly as before.

This service receives a download URL, a lock key and an open-way type. If a file named after the key and the URL's file name already exists in the audio directory, it checks the local files through AudioFileUtils.searchFiles. If that search finds nothing, it asks the server for the audio path with the token and lock_id. On success it records a DownloadListBean, downloads the file, and later writes the saved path back onto the matching record. On STATUS_SUCCESS it posts an EventBus message when openWayType is 2.

The service depends on several things that have moved. Logging goes through a Logger from a logging package with a log method. The rest of the app now imports com.orhanobut.logger.Logger and calls Logger.d, as the key screen already does. The response type is GetAudioBean from the bean package, but the sibling receiver and the key screen now use AudioPathResponse from model.entity.response, with the same nested DataBean and the same getData, getUrl and getExpire_time accessors. The endpoint is a literal string inside fetchAudioUrl, while the sibling reads it from ApiUrls.AUDIO_URL. The ObjectBox access uses methods named e, b, j, a and c on the store, box and query. What those names mean is unclear, and they don't match the calls the sibling receiver now makes.

I'll make this file mirror the sibling receiver so the two copies don't drift. On the storage side, getBoxStore().e becomes boxFor, and box.b becomes put. The query chain becomes query().equal(DownloadListBean_.downloadListProperty, downloadUrl).build().findFirst(). That states the lookup plainly: find the first record whose download-list property equals the current downloadUrl. I'm keeping the explicit cast and the existing null check, so a missing record still results in no write. I considered leaving the URL inline and only changing the bean type, but then the two receivers would call the same endpoint from two different sources. Reading ApiUrls.AUDIO_URL keeps one place to change it. The request parameters stay as they are.

For logging, every Logger.log becomes Logger.d with the same message text. That covers the key id, file name, file path, the "file exists" note, the existing-file count in onFilesChecked, and the fileList size inside the success callback. The Log.e calls in the handler stay on android.util.Log, as they are now. The searchFiles callback shape already fits the AudioFileUtils listener, which hands back a list of absolute paths for files whose names start with the key plus an underscore. So onFilesChecked and the lambda need no change beyond the logging call.

Other files are changing alongside this one: the sibling receiver, the key screen, and the new AudioFileUtils. Anything else that still imports GetAudioBean or the old Logger needs a look, so the build isn't left half-migrated. I also need to confirm that ApiUrls actually resolves to the same audio endpoint the literal pointed at.

A test should pin down a few behaviours. fetchAudioUrl requests the configured audio URL with the token and lock_id parameters, and it casts the response to the new type. insertDownload persists a record that can be read back. saveDownloadPath updates the filePath only on the record whose download-list property matches downloadUrl, and it leaves the store untouched when no record matches. The existing-file path should still skip the network call when searchFiles returns files for the key.